Tariff amounts in the transfer layer are still typed as the old `Money` type, while the offer mapper, the `Tariff` and `Transfer` models and the Java transfer mapper are moving to decimal amounts. `TariffModel` has to carry the same amount type so that tariffs flow through without conversion glue. It also has to reference the shared `DiscountType` and `ExchangeRateType` entities from the core domain package.

`TariffModel` currently declares every monetary field as `Money`. That covers the sending amount and its discount, the amount without commission, the commission, the commission discount, the transfer commission, the paid-notification commission, the receiving amount, and the nullable exchange-rate discount and profit. The sibling types are switching to `DecimalAmount`: `Tariff` now compares against `DecimalAmount.ZERO` and adds amounts together, `OfferMapper` builds `DecimalAmount(...)` from DTO values, and `Transfer` holds `DecimalAmount` fields. If `TariffModel` keeps `Money`, whatever maps it to or from those types would need a conversion at every field. That is extra code and another place where values could diverge. The simplest fix is to retype the same fields one-for-one and keep nullability as it is: `exchangeRateDiscount` and `profit` stay nullable, and `exchangeRate` stays a `Double?`. I also import `DiscountType` and `ExchangeRateType` from `ru.taltavia.qpay.shared.transfer.core.domain.entity`, matching the other files, since the constructor refers to both.

Code that constructs or maps `TariffModel` probably still passes `Money` and will need a look. Any arithmetic or comparison done on these fields must be checked against what `DecimalAmount` provides. A test should build a `TariffModel` from known amounts, including null discount and profit, map it to `Tariff`, and check that values, `hasDiscount` and `commissionIsZero` come out unchanged.